The helpers that move work onto a background thread or back onto the main thread sit in a general-purpose utility class under inconsistent names; this track list fragment still calls different names from the other screens. All callers should use one set of names from one UI-focused place.

Right now `TrackListFragment2` schedules `loadTracks()` through `AppUtils.runInBackground` after clearing `needsReload`. `loadTracks()` then fetches tracks from `MusicLibrary.getInstance(N()).getTracks(true)` and hands them back with `AppUtils.runOnUiThread`. The other list fragments, the playlist panel, the tag editor and the track picker dialog use `postToMainThread` and `runOnBackground` for the same two jobs. So this fragment alone keeps aliases alive, and the threading helpers stay mixed in with unrelated app utilities. I'm moving every caller to `UiUtils.postToMainThread` and `UiUtils.runOnBackground` and swapping the import. I won't keep forwarding aliases in `AppUtils`, because two names for one job is exactly the drift I'm removing.

One thing to check is whether `runOnUiThread` ran the action inline when called from the main thread. Here it is always called from the background load, so posting should behave the same. Clearing `needsReload` before the load is scheduled stays as it is, so a refresh that arrives mid-load still sets the flag again. A test should confirm that `onTracksLoaded` runs on the main thread, that the fetch runs off it, and that a refresh during a load causes a reload. The remaining callers in files I haven't touched still need a look.